On the ypzl detail pages, a response whose data has no "fake" key makes the whole manufacturer/fake check throw. In this handler that sends the entire response to onShowNull, so the user sees an empty page instead of the details. A missing "fake" should just mean "not counterfeit", and the page should render normally. The same applies to the other detail handlers.

In onDbDetailDeal, for href "ypzl" and the manufacturer field, the code reads jsonObjectData.getString("fake") and compares it to "假冒". getString throws JSONException when the key is absent. The outer try turns that into onShowNull, so one optional flag wipes out the details, routes and extensions. The fix is to read the key with optString, which returns "" when the key is missing. "" never equals "假冒", so the manufacturer title stays as it is and processing carries on. I prefer this to a has() guard or a narrower try/catch because it keeps the condition to one line and matches the pattern in the sibling handlers.

The same getString("fake") pattern exists in DBDetailDataDealDailiangcaigou, Common, Impurity, Report and ChineseJournalDBDetailFragment, so those change together. Their `!= null` checks on the optString result become redundant but harmless, except in Impurity, where `jsonObjectDetail?.` makes that check also guard a null jsonObjectDetail. Other missing keys still reach onShowNull. I also need to update the doc comments. Tests should cover three cases: absent "fake" renders with the title unchanged, "假冒" turns "ABC" into "ABC被假冒", and any other value leaves the title as it is.